The share button on the spot details sheet still runs its click through the old, hard-to-read action class. It should run through the same shared action class that the language list and audio card are moving to, so the shared text comes from one place.

Right now the share button in SheetContentLambda builds its click handler from v.s_2 with spot, context, model and kind 10. ActionRunner is already a multi-kind action holder with the same four-argument shape. Its comment says kinds 3–11 run execute() and return Unit, and its kind 10 branch is probably the share path: it appends the address, the details summary and a Maps search link to the text. So I can swap the constructor call and keep the arguments and the kind number. I won't write a new share handler, because that would copy the text-building logic. The other callers of v.s_2 are moving too, so this site should follow.

The Maps link now reads latLng.latitude and latLng.longitude by name, and I need to check that the order stays latitude first. ActionRunner is dropping its type arguments on CoroutineLambda and Action, so any casts at this call site need a look. A test should check that share text for a spot with an address, a summary and a location has each section in order, and a correct Maps query.